The item model the server's feed is parsed into lacks several fields that callers now need. There is no camel-case remote id accessor, no item subtitle, and no flag for the item a single-URL section should open at once. The simple reason is held as a plain string when it is a structured note. Without these, feed and section code cannot read what the server sends.

Today `ItemFromServer` holds `remoteid` in lower case only. `reasonSimple` is a `String?`, while `reason` next to it is already a `Note?`. There is no `subtitle` and no way to tell which item a section built around one URL should open on its own. Callers elsewhere probably expect `remoteId`, for example code passing a remote id into board requests, which now accept `String?`. Rather than rename `remoteid` and break existing readers and the JSON mapping, I add a read-only `remoteId` getter over it. I add `subtitle` as a nullable string. I add `preselected` as a boolean that defaults to false, so items without it behave as before.

Retyping `reasonSimple` to `Note?` affects every place that reads it as text. Those sites still need a look, and so does how a plain-string payload parses into a `Note`. A test should parse an item with a structured simple reason, a subtitle and `preselected` set, and check that `remoteId` mirrors `remoteid`.